In TodoBeanItemViewBinder, loadImage names its image address parameter `s`, so a reader of the signature cannot tell what the string is. Give it a name that says it is the image URL. The icon-loading behaviour must stay exactly as it is.

Today loadImage(holder, s, i) first hides holder.leadingIcon. It returns early when s is null, so a reused holder never shows a stale image. It also returns when leadingIcon is null. Otherwise it makes the icon visible and has Glide load s with placeholder i into a DrawableImageTarget. The logic is fine. The only problem is that `s` says nothing about its role. I rename it to `url` and update the null check and the Glide load call to use the new name. `i` is the placeholder resource, and I leave it alone here to keep this change narrow.

Kotlin callers that pass `s` as a named argument would break, so I need to search the project for such calls. Positional callers are unaffected. The existing comment about hiding the icon before the null check still holds. Nothing changes at runtime, so the current tests only need to compile and pass. If I add a test, it should pin down that a null URL leaves the icon GONE.